When a user changes the calendar's multi-setting and the view reloads, options turned off don't take effect. Once the calendar line, vertical calendar line or Monday start has been enabled, turning it back to "N" leaves it on for the life of the view. Day background colors that are cleared keep their old color instead of going back to none. Reloading the setting should fully reflect what is stored now.

Today the settings-loading code sets isCalline, isCallineVertical and isStartMonday to true when data3, data4 or data5 equal "Y". Nothing ever sets them back to false, and the existing comment says outright that a true value stays true for the life of the view. The bgColor1..bgColor7 fields work the same way. An empty data11..data17 leaves the field unchanged, so a color from an earlier load survives when the user clears it. On the first load these defaults happen to be right (false and 0), which is probably why nobody noticed. On any later reload in the same view they are stale. Also, because isStartMonday is sticky, a stale Monday start would pick the wrong mapping of data11..data17 onto the bgColor fields.

I'll give each flag an explicit else branch that sets it to false, rather than resetting all three up front. That keeps each assignment next to its condition. For the colors, I'll zero all seven fields just before the isStartMonday branch, and reword the comment so an empty value now means 0, not "unchanged". Color.parseColor still isn't guarded, and that's out of scope. A test should load a setting with data3/4/5 = "Y" and colors set, then reload with "N" and empty colors. It should check that all three flags are false and all bgColor fields are 0. It should also check that switching the start day changes which data field lands in bgColor1.